In the download dialog, the fields behind each slot are misleadingly named: slot 1's file path sits in `videoUrl` and slot 0's in `pageUrl`. The task fields are untyped `AsyncTask`s, and the open and share buttons are cross-wired. I want clear per-slot naming and correct button behaviour so the slot handlers are easy to follow and change.

Today the slot 1 cancel listener checks `fragment.videoTask`, cancels it, nulls it, and hides `m3u8Row2`. It then deletes the partial file at `fragment.videoUrl`, even though that field holds a local `.mp4` path built by DownloadVideoOneAction, not a URL. The slots use `imageTask`/`videoTask`/`m3u8Task` and `pageUrl`/`videoUrl`/`videoTitle`, none of which say which slot they belong to. The raw `AsyncTask` type also forces a cast when executing. Renaming to `m3u8Task1..3` and `m3u8Path1..3`, typed as `DownloadTask`, removes the cast and makes the slot numbering match the row names.

This listener only needs the field renames. Its behaviour should stay as it is: a no-op when no task is running, the field cleared so a second click does nothing, and the delete result ignored. Every reader of these fields has to move together, including the cancel-all, delete, open and share listeners. I'll also point the open and share buttons at listeners that do what their names say. A test should cancel slot 1 mid-download and check that the task is cancelled and nulled, the row is hidden, and the file at `m3u8Path2` is gone.